Status playback has test coverage for profile ads but none for ads whose action is a store link. Today nothing checks that, when such an ad plays between statuses, the reply button opens a link card. Nothing checks that the card shows the ad's title ("Our app") and domain ("shop.example"). Nothing checks that tapping the card opens the link in a viewer and closes the overlay. I want a playback test that covers this path end to end, so that a regression in the link ad's call-to-action is caught instead of silently shipping ads whose button does nothing.

The playback ad tests start the app through `startWithAd(policy)`. It turns ads on with a display limit of 1, writes the media image and profile picture files under the "tr-ad" tracking prefix, and sends one ad to the server. Right now that helper always builds the ad itself with `StatusAdDeliveryTest.profileAd("ad-1", "tr-ad")`, then sets its mimetype to image/png. So every playback test can only use a plain profile ad, and there is no way to feed it a link ad.

The simplest fix is to overload `startWithAd` so it also accepts the ad map, and have the old one-argument form pass the profile ad it used before. Existing tests keep working unchanged. The delivery tests already have a `storeLinkAd` builder. It starts from `profileAd(id, tracking)`, sets the action to "link" and the link URL to the shop URL. I'd rather reuse that than duplicate the map here, but it is package-private to its class, so I have to make it public. The files written on disk are keyed by "tr-ad", so any ad passed in must use that tracking value; I'll note that in the helper's doc. The helper still sets the mimetype on whatever map it gets, which works because these builders return mutable maps.

For the new test I use `storeLinkAd("ad-2", "tr-ad", "net.example.absent")`. The package name is probably meant not to be installed, so the link falls back to a web view rather than a store app. That is worth confirming in the click handling. I open playback from the status tab and idle 4700 ms, which is long enough, I expect, to reach the ad with `policy(1, 1)`. The timing matches how other tests in this class advance, but I should check that the ad is actually showing at that point. Then I click `reply_btn`.

The test should pin down several things. The `overlay_container` becomes visible. The `web_page_preview` card's title reads "Our app" and its domain "shop.example". Clicking the card starts an ACTION_VIEW intent with "https://shop.example/app" as its data, which I read from Robolectric's `shadowOf(playback).getNextStartedActivity()`. Finally, the overlay goes back to GONE. I take the title text to come from the shared builder, but I'll check that before relying on the assertion.